Code that reads the player's chosen deck uses several different save-data names for the same things: the deck index (selectedDeck, useDeckNo) and the deck card table (decks, deckLayout). Single battles, online matching, deck selection and the album should all read one shared index and one card table, so they always agree on which five cards the player brings.

In the battle scene, InitDeckPlayer fills deckIds[0] with five card ids taken from saveData.decks at row saveData.selectedDeck. The reset path forces selectedDeck back to 0 when it falls below 0 or above 4. Matching instead indexes decks by useDeckNo, and deck selection reads deckLayout. If these are separate fields, or are kept in sync only by convention, a battle could probably start with a different deck than the one validated in deck select or sent to an opponent. At the least, the scattered names hide that they mean the same thing.

I'm settling on one index, activeDeckNo, and one table, deckCards. Every reader and writer moves to them together, and the owned-count table becomes cardCounts. Keeping aliases would let the split come back. The 0..4 clamp keeps its bounds and now guards activeDeckNo. The save-data class and whatever loads and writes it also need checking so that old saves map onto the new fields. A test should pin down two things: the five cards a battle uses match the deck that was picked and sent in matching, and an out-of-range index resets to 0.